The window-insets handling in ServiceHolder is hard to follow because the fields and helpers it uses have single-letter names: o, p, q for the "apply system-window inset as padding" switches; u, v, w for the stored bottom, right and left insets; d, e for two animators; and k(), l() for the relayout steps. Give them descriptive names so the callback's intent is readable and future changes carry less risk. Behaviour must stay exactly the same.

The insets callback reads three boolean switches to decide whether to track the bottom, left and right system-window insets. It stores the bottom inset whenever its switch is set. For the sides it first compares the new value against the stored one and then stores it. Only if a tracked left or right inset actually changed does it cancel two animators, recompute the fab cutout and translation, and reposition the action menu. Bottom-only changes never trigger that relayout, and the callback always ends by calling store() and returning the insets. None of this is wrong. The problem is that names like o, u, e and l() hide it all. I'll rename to paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets and paddingRightSystemWindowInsets; bottomInset, leftInset and rightInset; menuAnimator and modeAnimator; and setCutoutStateAndTranslateFab and setActionMenuViewPosition. Renaming is better than adding comments beside the cryptic names, because the names show up wherever the fields are used.

I have to keep the mapping exact. w is the left inset and v is the right. d is cancelled second and e first, and I keep that order. l() runs before k(), and I don't reorder those calls either. The rename has to reach every declaration and every other use of these members, and every caller, probably in other files too. Any reflection or string-based access would also need checking. No new tests are needed beyond existing ones still passing. A useful check would pin that a bottom-only change doesn't cancel the animators, while a left or right change does and then relays out.